When a Word paragraph contains a picture or a footnote mark, the converted output shows stray text where that run sits, both in the plain PDF line and in the styled span output. Those runs should contribute nothing; only real text runs should appear. Documents with images or footnotes currently get garbage mixed into the body text, which makes the conversion unreliable.

Both places build text from `XWPFRun.text()`. `renderParagraph` appends it for every run of the paragraph and then replaces all whitespace with spaces. The styling loop writes a span whenever `run.text()` is not empty. As I understand `text()`, it gathers more than the `w:t` segments: it probably also puts in placeholder text for embedded pictures and footnote references. So runs that carry no real text still yield something, and it is printed or wrapped in a span. The check I want is whether the run has a text segment at all, which `getText(0)` answers by returning null when there is none. When a segment exists I still use `text()`, so tabs and breaks in ordinary text runs stay as they are today.

A run that has only a tab or a break and no `w:t` probably also becomes empty now, and that needs a look. In the span loop the condition moves from non-empty to non-null, so a run with an empty `w:t` now writes an empty span. I'll update the Javadoc to match. A test should check that a paragraph with a picture run and a footnote reference yields only the surrounding words, in both the PDF line and the spans.